Across the chapter activities, the loops that build the copied or shared verse text call their loop variable `v` in some screens and `s` in others. Every such loop should use the same name, so the screens read alike and are easier to maintain.

In NumerosCap17Activity there are two handlers, probably copy and share, and each builds the same text. It starts with a "Números" / "Capítulo 17" header. Each handler then loops over listaVersiculos, appending every selected verse and a newline to `link`. The loop variable in both handlers is `v`. Other chapter activities do the same with a StringBuilder or with += and also name the element `v`, so I am renaming it to `s` everywhere to match the convention being adopted.

This is purely a rename. The header text, the order, the newline after each verse, and the odd extra braces inside the loop all stay as they are. I am not merging the two duplicate loops into one helper, because that would change structure beyond the scope of this task. The other activities need the same rename, and a few more files probably still need a look. Any test should only confirm that the copied and shared text is byte-for-byte unchanged.